The database operations wizard pages and the wizard itself choose the operation mode with bare numbers. They pass 1, 256, 8192 and 65536 to setModes, and they test bits like 4096 with isModeSet. A reader has to look elsewhere to learn that 65536 means ASM disk group configuration or that 8192 means delete. It is also easy to type a wrong number, and the compiler cannot catch it. Every place that sets or checks an operation mode should read by meaning and share one definition with Host, while page behaviour stays exactly the same.

Right now the operations page sets the host mode with literal integers. Selecting the create radio writes 1, configure writes 256, delete writes 8192, and ASM disk group management writes 65536. When the page initializes, it checks isModeSet(65536) to decide whether to open on the ASM radio. Otherwise it falls back to create and calls setModes(1) directly, because setState alone is not routed through setOperation on that path. The comments next to these calls try to explain the numbers. That shows the real problem: the values carry no meaning where they are used. The same numbers recur in the other operations page, in DBCAWizard's finish and page-exclusion logic, in NetworkConfPage, and inside Host itself (32, 128, 2048, 4096, 131072).

I'll reference the named mode constants on Host (CREATION_MODE, CONFIG_DATABASE_MODE, DELETE_DATABASE_MODE, ASM_DG_CONFIG_MODE, ADD_INSTANCE_MODE, SERVICES_CONFIG_MODE and the others) instead of the literals. I'm not adding a local constants class or an enum per page. Host owns setModes and isModeSet, and it already tests these bits internally. Putting the names there gives one definition for every caller, Host's own checks included. An enum would change the setModes/isModeSet signatures and every caller, which is far more churn than a readability fix needs.

The key constraint is that each constant must equal the literal it replaces. In the paths touched here, ASM_DG_CONFIG_MODE is 65536 and CONFIG_DATABASE_MODE is 256. The page-enable calls and their order stay untouched. I also need to sweep the remaining callers together so no stray literal is left to drift from its name. The nearby comments still mention raw numbers; that is harmless, but worth a look later. A test should pin each constant to its numeric value. It should also drive the radio buttons and assert that the host ends up in the same mode bit as before, including the initialization path that defaults to create.